Several classes annotate parameters and return values with short, unclear names from androidx.annotation, such as i0, h0 and c0. They are hard to read and probably don't resolve against the real library. Replace them with the standard annotation names so the code reads clearly and nullability intent is visible.

In this dialog the VipTypeAdapter constructor takes a List<UserVipType> marked @i0 and passes it straight to super. The import is androidx.annotation.i0. The meaning of that name is unclear, but its uses elsewhere give it away. i0 marks onCreate's savedInstanceState, getPageTitle's return value, and a TZFESuccess whose doc says it may be null, so it stands for Nullable. Likewise h0 sits on PagerAdapter callbacks like isViewFromObject, where the contract is NonNull, and c0 tags getLayoutRes, so it is LayoutRes.

I could add local annotation types with those short names, but that just hides the intent again. The plain fix is to import Nullable and use it here. The same swap applies in every file that uses these names, so every import and use site has to change together.

These annotations only give hints to lint and the IDE. Runtime behaviour does not change, and the adapter still accepts a null list as before. The check is that the project builds and lint's nullability checks pass, and that no reference to the short names remains.